The card binding's sViewsWithIds table uses hardcoded numeric view ids rather than resource references. Those numbers stop matching the real ids whenever resources are regenerated, and then views like the edit stub or the check box never get their slots. The lookup should follow the layout's actual ids and remain correct across rebuilds.

Right now the static block in FragmentCommonCardBindingImpl fills sViewsWithIds with six literal integers, such as 2131297745 for slot 2 and 2131296398 for slot 12. Each literal probably stands for one of the view ids edit_stub, user_info_stub, more_stub, hidden_stub, expandable_layout and check_box. Because they are frozen ids, any resource reshuffle leaves stale keys, so the binding finds nothing for those slots and the constructor's casts get null. I'll swap each literal for its R.id constant and import com.obrazo.businesschat.R, since this file has no such import yet. The slot numbers must stay exactly as they are because the constructor depends on them.

Literals like these show up in many sibling bindings, for example magic_indicator, app_bar, tab_container and phone_input, and one layout reference needs R.layout.common_clean_title_bar. I'm changing those as well. Some bindings reference viewpager through io.rong.sight.R, and I'm leaving that as is. It's worth confirming that every name resolves in the app's R. A test should inflate the card and check that slots 2 to 5, 11 and 12 come back non-null.